When a search request fails or returns no item list, the search result screen keeps showing the rows from the previous search, and the "no related food/cookbook found" message never appears. A null result should behave like an empty one: clear the food and cookbook lists and show the no-results text, so users are not shown stale results for a new keyword.

Today handleFoodResult and handleCookbookResult only check foodList.getItems().size() == 0 (and the same for cookbookList). If the result object is null, which probably happens when the request fails, or if getItems() returns null, that check throws. The comments above the handlers say such an exception is only logged and the list keeps whatever it held. So a failed search leaves the old rows in place, and the finally block refreshes the adapter with that stale data. The no-results text is never set either.

I want null to go down the same path as empty, so I'll widen the condition to test the result object for null, then getItems() for null, then size zero. Short-circuit ordering makes each step safe. I'd rather not lean on the catch for this, because the catch can't tell a null result from a real bug, and it doesn't clear the list. The early return still runs finally, so the adapter refreshes and the old rows disappear. I'll do the same in the cookbook handler, since it mirrors the food one, and I'll rewrite both comments so they describe null handling instead of relying on the exception path. A test should pass a null result, and a result whose getItems() is null, into each handler. It should check that the list is empty, that the no-results text names event.getWord(), and that the adapter is still refreshed.